A driver who picks a stop from the stop list on the stop-begin screen is not held to the rule that an odometer reading must be entered first. We need a test proving that tapping a stop with no odometer shows the "Please enter Odometer Reading." prompt and records nothing, and that after a reading is entered the stop is recorded and the job can resume.

The existing stop tests check stop data such as FlightAirlinePK and the dropoff LocationIndex, but none of them cover choosing a stop by tapping the lstvStops list in JobDetailStopBeginActivity. Whether that path demands an odometer reading is what I need to pin down, and it probably needs a look in the activity's item-click handler. The scenario I'll use: open a Hudson job, tap btnUpdateButton2, and wait until the adapter holds exactly one stop. A first tap on that stop must show "Please enter Odometer Reading." After dismissing the dialog, I type 48377 into txeOdometer and tap again.

The test then returns the result to the detail screen, taps "Resume", and waits for DispatchStatus 150. At that point I assert that the job has exactly one stop and that both LocationStartTime and LocationEndtime are set. I check the final job state rather than only the dialog, because a prompt that still lets the stop through would pass a dialog-only check. I use Robolectric's shadow performItemClick because the list has no button to tap. The type helper comes from RideOverTest, so nothing outside this test has to change.